The roost effect still uses the old accessor names on the game session's decorator state, tile effect library and game settings. These are being renamed across the tile effects, and this effect has to follow. Update it to the new names so that it compiles and behaves the same as the other decorator and NPC effects. Nothing the effect does at runtime should change.

NpcRoostEffect takes the chunk around the target tile and asks the decorator state for that chunk's store. It returns early when there is no store. When an effect guid is set, it looks up a tile effect definition. It then shuffles the roost tiles into a Deck and draws from it using the game settings' random source, checking each tile for an NPC. All three calls use names that the sibling effects are moving away from. getStoreAt becomes getStore, findDefinition becomes getDefinition, and getRandom becomes getGameRandom.

This is a rename only. I swap the three call sites and touch nothing else. The null-store early return, the empty-guid check, the try/finally that recycles the chunk, and the deck's draw-until-empty loop all stay as they are. I'm assuming the renamed methods keep their meaning, so that getStore still returns null for a missing chunk and getDefinition still returns null for an unknown guid. I should confirm that against the state classes rather than trust it. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for any remaining uses. Existing tests for roost behaviour should pass unchanged. A useful test would cover a missing chunk store, an unknown effect guid, and seeded randomness that gives the same tile order.